In StyleableIds, the attrSet array is declared blank and then filled in a separate static block, unlike the other arrays nearby, which are set where they are declared. This makes it harder to read and to keep in step when ids are added. It should match the others while keeping the same values.

At present `attrSet` is a `public static final int[]` declared with no value and assigned once inside a `static` block. The values and their ascending order are fine. The field should be assigned where it is declared, like `layoutGravityAttrs` just below it, which already uses a direct initializer. The comment above the field stresses that positions matter and that index constants depend on them. A split declaration makes it easier to overlook the array when counting entries, or to miss that a static block exists at all. Since the block does nothing except this one assignment, folding it into the declaration changes no behaviour. The field stays `final`, and it is still set once during class initialisation.

I keep every element and its order exactly as it is, so no index constant moves. Elsewhere there is similar cleanup, such as an unused `adView` field and a discarded `new ArrayList<>()`, but those are independent. If there is a test for this, it should check that `attrSet` still holds the same ids in the same ascending order. It should also check that the related index constants still point at the same ids.